The parameter of `CrossHarbourTaxiMapper.transformCollection` is named `crossHarbourTaxiEntitys`, which misspells the plural. It is a small thing, but it makes the mapper look careless and copies itself into code that follows it. The name should use the correct plural, "entities", and behavior must not change.

`transformCollection` takes a list named `crossHarbourTaxiEntitys` and an `isTcLang` flag. It loops over the list in order, calls `transform` on each entity and adds the result to a new `ArrayList`. The javadoc says the output matches the input in size and order. The only problem is the misspelled plural in the parameter name. I am renaming it to `crossHarbourTaxiEntities` in the signature and in the for-each loop that reads it.

A parameter name is not part of the method's binary or source contract in Java, so callers passing a list do not need to change. No other files are changing alongside this one, so the rename stays within this mapper. The rename has no effect at runtime. Existing tests that check element count and order after mapping should still pass unchanged, and no new behavior needs a test.